The invoice details screen no longer builds. Shared pieces it depends on have changed: the alert dialog now lives in the shared UI dialog package with different parameter names, and the small app bar, fullscreen loader, modal bottom sheet, the invoice-details tab, sheet and pager helpers, and the invoice total and amount-due helpers all have new signatures. Other invoice and payment screens are being brought in line with the same APIs. The screen should compile again and behave as before: delete confirmation, options sheet, tabbed app bar driving a three-page pager, and sharing with the correct amount.

This screen pulls together a delete confirmation dialog, a modal options sheet, a pinned small app bar whose tab content drives a three-page `HorizontalPager`, and a share helper. Every one of those call sites uses names that no longer line up with what they call. `WalkiesAlertDialog` is imported from `unnamed` and called with `confirmButtonText`, `onConfirmClick`, `dismissButtonText` and `onCancelClick`. `ModalBottomSheet` gets a plain `windowInsets`. The sheet and app bar content get `coroutineScope`, `model` and `repository`. `FullscreenLoading` gets `backgroundColor`, and `totalAmount(invoice)` and `amountDue(invoice)` are called as free functions. The other invoice and payment screens have the same breakage, so this is a signature migration, not a logic change.

For the dialog I switch the import to `com.dorlebex.ui.dialog.WalkiesAlertDialog` and use `confirmText`, `onConfirm` and `dismissText`. The confirm action stays exactly as it is: delete the invoice, pop the back stack, hide the dialog. There is no separate cancel callback any more, so `onDismiss` has to cover both the Cancel button and tapping outside. It already sets `showDeleteAlertDialog` to false, which is what the cancel callback did. I still need to check that the shared dialog really sends its dismiss button through `onDismiss` when `dismissText` is given. If it doesn't, Cancel would do nothing.

The sheet now takes `contentWindowInsets` as a lambda returning `WindowInsets(0.dp)`. That matches the lambda form the add-payment page is moving to, so the zero insets keep the sheet flush to the bottom edge. `InvoiceDetailsSheetContent` wants `scope`, `bottomSheetState` and `appRepository`. The app bar wants `title`, `navAction` and `content` instead of `titleText`, `navigationIcon` and `tabRowContent`. It also has a `containerColor` where I previously passed `contentColor = Color.White`. That isn't a straight rename: white would colour the bar's background rather than its text and icons. I need to check the bar's new signature and look at the result on screen before I settle on it.

The tab helper is now `InvoiceDetailsScreenContent`, and it returns a composable lambda rather than emitting UI itself. Inside `content` I have to invoke it with `()`, otherwise it builds the lambda and draws nothing. The comment above `rememberPagerState` names the tab helper as the thing that must agree with the fixed three pages, so it needs the new name as well. The pager body used to ignore the page index and render `InvoiceDetailsPage` for every page. `InvoiceDetailsPagerContent` now takes the invoice and view model and is invoked per page, so I name the lambda parameter `page` and pass it through with `invoke(page)`. The pager can then show a different tab on each page instead of one view repeated three times.

`FullscreenLoading` takes `background`, with the same light background colour. In `shareInvoice` the totals helpers are extension functions now. The branch itself doesn't change: a paid invoice quotes the full total, an unpaid one quotes the amount still due, both formatted in the invoice's currency, and the portal link is built the same way.

A test should pin down a few things. Confirming delete calls `deleteInvoice`, pops back and closes the dialog. Cancel and an outside tap both close it without deleting. The pager has three pages, matches the tabs, and renders different content per page index. The shared message for a part-paid unpaid invoice quotes the amount due, not the total, while a paid invoice quotes the total.